The test Javadoc comments in AccountJobsTest, and in the other test classes, open with job codes such as "A4", "A8", "A9" or "A1/A4". These codes point to a numbering scheme that a reader of the tests cannot look up. A reader has to know the scheme before the comment makes sense. Each comment should describe its behaviour in plain words, with no unexplained code in front. That way the tests read on their own and stay correct if the numbering changes or goes away.

Right now the class comment of AccountJobsTest calls the class "Jobs A4 (update), A8 (privacy of my contact data) and A9 (the personal tab)". Each test comment then starts with a prefix such as "A4:", "A1/A4:", "A8:" or "A9:". The words after each prefix already say what is checked: About shows the version and reports the latest, an older installed version opens the update screen at start, 王五's privacy switch and viewers persist, and the personal tab's bridge drives the main screen. The codes add nothing a reader can use. They tie the comments to an outside list.

I'll remove the prefixes and keep the descriptions, capitalising the first word where the prefix used to lead. For the class comment I'll turn the parenthesised names into a plain sentence. I considered adding a legend that explains the codes, but that would keep the dependency and give one more thing to keep in sync. Plain prose is simpler.

The same clean-up belongs in LoginTest, whose class comment and test comments carry "A1-A3 and A5", "A2", "A3 then A1" and "A5". I'll strip those there as well. It also probably belongs in any other test file that uses the codes, which still needs a look. This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.